The LoL group response serializer does not line up with the kotlinx.serialization API it is meant to implement. Its descriptor, child serializer array, structure decoder and element-reading calls use names the library does not provide, while its serialize half already uses the library's own encoder calls. The class should build and behave as a proper GeneratedSerializer so the group payload ("name" and "teams", both optional and nullable) decodes and encodes through the normal library path. Sibling serializers in the same package need the same alignment so the whole set compiles together.

The static block builds a descriptor for "org.galtalin.special_event.impl.cyber_info.lol.data.model.LolGroupResponse" with two elements, "name" and "teams", both added as optional. The type it uses for that is a RecordDescriptor. childSerializers returns a Codec array holding a nullable string serializer and a nullable serializer taken from index 1 of SerialPayload.childSerializers. deserialize opens the structure into a FieldReader and reads each element with readNullableElement. It passes in the value read so far and sets bit 1 or 2 in a mask. serialize, by contrast, already calls encodeNullableSerializableElement and shouldEncodeElementDefault on the writer, which are real CompositeEncoder methods.

The cause is that RecordDescriptor, Codec, FieldReader and readNullableElement are probably not names kotlinx.serialization exposes. The class says it implements GeneratedSerializer, and Decoder and SerialDescriptor come from the library. So the return type of childSerializers, the result of decoder.beginStructure and the element reads all have to be the library's own types for the class to type-check against the interface. The matching library names are PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child serializer array and the casts of the lazy values, and CompositeDecoder for what beginStructure returns. The nullable element read becomes decodeNullableSerializableElement, which has the same argument order: descriptor, index, serializer, previous value.

I am choosing a pure rename over anything more ambitious, such as reworking the decode loop or dropping the lazy SerialPayload table. The encode side already shows the intended shape. The sibling serializers for the runes response, the champion search response and the alternate path response are being moved to the same library names in the same way. That includes readTag becoming decodeElementIndex and readMessageField becoming decodeNullableSerializableElement. Keeping the logic identical means the mask bits, the optional flags and the "previous value passed in" behaviour for repeated keys stay exactly as they are. The loop in this file that fetches the next element index still needs a look; if it calls readTag, it needs the same rename to decodeElementIndex. The imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor also have to be added.

There are edge cases to keep intact. A payload missing "name" or "teams" must still decode with that field null, because both elements remain registered as optional. An explicit JSON null must decode cleanly, because both children stay wrapped with SerializerUtils.nullable. The element order in childSerializers must keep matching the descriptor indices 0 and 1, since the index 1 serializer is looked up from the shared table in three places. The cast from the lazy value to KSerializer has to hold for whatever SerialPayload stores there, which is probably already a KSerializer.

A test should round-trip a full group object through Json and check both fields. It should decode payloads with each field missing and with each set to null. It should also check that childSerializers returns exactly two serializers that accept null. A case with a duplicated key would pin down that the later value wins.